SysMsgAdapter, like our other list adapters, extends the raw BaseMultiItemQuickAdapter. Its convert method receives a BaseViewHolder and an Object and casts both by hand. A wrong item or holder type only shows up as a ClassCastException at runtime. The adapter should declare its item and holder types so the compiler catches mismatches.

Right now SysMsgAdapter extends the raw BaseMultiItemQuickAdapter. Its convert(BaseViewHolder, Object) only does work by casting to SysMsgViewHolder and SysMsgBean before it calls bindMessage, and the comment above it warns that a ClassCastException follows otherwise. Because the supertype is raw, nothing in the type system connects the adapter to its beans or its holder. I'll parameterise it as BaseMultiItemQuickAdapter<SysMsgBean, SysMsgViewHolder> and override convert with those concrete parameter types. The warning comment then no longer applies and goes. I'm leaving the casts in the bindMessage call, since they are now redundant but harmless.

The same change goes into the sibling adapters, including EntryRecordAdapter, CardTypeAdapter and TransdetailAdapter. That keeps the codebase consistent. The library still has to create SysMsgViewHolder instances at runtime rather than plain BaseViewHolder, so I need to check how it builds holders from the generic type. The constructor and the per-type layout registration for types 1, 2 and 3 probably stay as they are. A test should bind each of the three item types and confirm that no cast failure occurs.